The view binding classes in the comm module refer to resources through `R$id` and `R$layout`. These names do not read like normal Android source, and they probably fail to resolve when the module is compiled from source. The bindings should use the standard `R.id` and `R.layout` references so the module builds cleanly.

Today CommMainActivityBinding imports com.branoro.comm.R$id and R$layout. `bind` reads R$id.tv_page_name for the only required child, and `inflate` loads R$layout.comm_main_activity. The `$` form is how a nested class is named at the binary level, not how Java source names it. It is unclear whether these imports resolve at compile time. Referring to them as R.id and R.layout through a single import of com.branoro.comm.R is the ordinary form and does not depend on how the nested classes are named.

Behaviour should not change. The same id and layout constants are used, the missing-view check still calls getResourceName, and attachToParent still calls addView on the parent. The same rename is needed in the other bindings, such as CommDialogUpdateBinding, ActivityBaseBinding and CommDialogPictureSelectBinding. Other references to `R$` elsewhere in the project still need a look. A test should confirm that the module compiles, that `inflate` returns a binding with a non-null tvPageName, and that `bind` on a root without tv_page_name still throws.